The startup code always forces the SSL key store password to "changeit", whatever the platform or mode. If I launch the program with -Djavax.net.ssl.keyStorePassword set to a different password for my rsakeys store, my setting is silently overwritten. I want a password given on the command line to be respected, with "changeit" used only when none is given.

Right now the startup block picks a javax.net.ssl.keyStore path by host: the OS X application bundle path, the user's home FireCtrl/share path on other demo-mode hosts, or /usr/local/firectrl/share/rsakeys on Linux. After each of those it sets javax.net.ssl.keyStorePassword to "changeit" unconditionally. Because System.setProperty replaces whatever the JVM was started with, a -D value never takes effect, so anyone whose key store uses another password has no way to use it.

The smallest fix is to keep the three branches and have each one write back System.getProperty("javax.net.ssl.keyStorePassword", "changeit"). That keeps an existing value and falls back to the old default. I could hoist the password assignment out of the branches, but keeping it beside each keyStore assignment keeps the branches symmetric, and that part of the code stays as it is. The key store path is still forced in every branch, and I am leaving that alone on purpose. I will add a comment saying where the password comes from. One edge case: an empty string passed with -D counts as a value and is kept as given, not replaced by the default. A test should pin down both cases: with no property set, the password ends up as "changeit", and with a preset value, that value survives in each of the three host branches.